Logging out from the system settings screen clears the login on the phone, but the server session seems to stay alive. Logout should also end the session on the server, without making the user wait and without crashing if the server call fails.

Right now the confirm handler clears local login state with UserPrefs.logout(), then the cached head photo and push records, and only then calls UserRepositoryImpl.getInstance().logout(). Its return value is dropped. The new UserInfoPresenter subscribes to that same call as an Rx observable, so here nothing subscribes to it and the request probably never runs. Even if it did run, it would come after the stored token is gone, so the server could not tell whose session to end.

My fix is to subscribe to the repository logout first, while the token is still stored, and then clear the local state. I pass Actions.empty() for both onNext and onError, so a network failure cannot surface as an unhandled Rx error. I am not using the presenter's approach of waiting for the server before closing: this screen finishes straight away and the user should land back already logged out. One thing still needs a look. If the request reads the token lazily on another scheduler, it could read it after UserPrefs.logout() has cleared it. A test should check three things after confirming: the server rejects the old token, local prefs are cleared, and the activity finishes even when the server fails.